A site a user adds to the home screen top sites misbehaves when its address contains "news": it is taken for the News tile instead of opening its own page. Tapping such a tile should load that address, and removing it should work like any other tile.

Today TopSiteDelegate builds each tile's key by putting "added:" or "visited:" in front of the raw url. Somewhere a key holding "news" is taken as the mark of the News tile, so an added site like news.example.org probably gets routed to the News screen on tap. It may also be handled wrongly on removal. Rather than hunt down and tighten every place that tests for "news", I'll build keys from a digest of the url with HashUtils.hash. A key then can't carry the word no matter what the address is. The "deleted" set is stored by key, so the delete checks, addSite's removal from that set, and the visited-site keys all have to use the same helper. Keys already stored as raw urls will probably no longer match, which still needs a look.

The test adds a news address to an empty bookmark setup and taps tile 4. It checks that the page loads and that no other activity starts. Then it removes the tile through the long-press menu and checks that the grid shrinks by one and that a fresh delegate's presetSites has 4 items.